The unread-count badges on the main screen and the manager screen sit noticeably farther in from the top-end corner than intended, and the gap grows on higher-density devices. The badges should sit at their intended small offset (6dp on the main screen, 4dp on the manager screen) on every density.

In RMainView the badge is built with setGravityOffset(ScreenUtil.dpToPx(6.0F), 0.0F, true). The trailing true is, as I understand the QBadgeView API, the "value is in dp" flag, so the library scales the number by density itself. Feeding it an already-converted pixel value scales it twice, which gives an offset of roughly 6 × density² pixels instead of 6 × density. That fits the symptom of a small gap at low density and an oversized one at high density. setBadgeTextSize(11.0F, true) on the same builder already passes a raw dp number with the flag, so that pattern is the one to follow.

I could keep dpToPx and pass false instead. But passing the dp value and letting the library convert it matches the neighbouring call and drops the dependency. ManagerView has the same double conversion with 4dp, so I'm changing both. Once they're fixed, the ScreenUtil import is unused in both files and should go. A check should pin down that the badge's horizontal offset equals 6dp (or 4dp) in pixels on at least two densities, for example mdpi and xxhdpi, so any double scaling shows up.